The catalogue test in StartTest seeds the fake duration for the second sound with a bare magic number, 9. Nobody reading it can tell which metadata field that is. The key should read as the duration field, so the test says what it means and stays correct if someone edits it.

Right now listShowsCatalogueInOrderWithLoadedDurations registers "183000" with ShadowMediaMetadataRetriever under key 9 for the soun2 raw resource. The test then checks that MainActivity shows 165 songs with their loaded durations. The literal 9 is probably the value of the duration key, but that is only implied. A reader has to look up the Android constants to confirm the test feeds a duration and not some other field. I will use MediaMetadataRetriever.METADATA_KEY_DURATION and import android.media.MediaMetadataRetriever. I prefer this to a local constant or a comment because the framework constant is the name the production code presumably passes to extractMetadata. Sharing it keeps the two in step.

Behaviour should not change, since the constant resolves to the same key. The assertions stay the same and should still pass. The tidy-up in TuneDetailActivityTest, which reads text through TestApp.text, is a separate edit and does not affect this test.